The my-articles screen no longer builds. The timeline presenter and the articles adapter it depends on have had their public methods renamed, and the activity still calls the old names. The screen should use the current presenter and adapter API while keeping its behaviour: pull-to-refresh and article-update events reload the list, scrolling to the end loads older articles after the last id, and confirming or finishing a delete updates the list. Other screens are being moved to the renamed API at the same time.

MyArticlesActivity casts viewModel to TimeLinePresenter2 in three places. It calls refresh() from the ArticleUpdateData subscriber and from the SwipeRefreshLayout listener. It calls loadMore(articlesAdapter.getLastId()) from onLoadMore. On a delete, it calls articlesAdapter.removeItem in two places: with index in the confirm click handler, and with deletePosition when the type-3 data event arrives. The presenter now exposes loadTimeLine and loadTimeLineSince instead. Other screens are moving to renamed methods in the same way, such as loadingObservable and dataObservable, so this is a call-site update and not a behaviour change.

The presenter mapping is direct. Both refresh paths become loadTimeLine(). The load-more path becomes loadTimeLineSince, still passing getLastId(), so paging keeps its anchor. I keep the isFinishing() guard in the update subscriber. For the adapter, removeItem is gone, and I point both delete sites at isSpecialPosition with the same argument. That name is unclear for something that is supposed to drop a row. Before I rely on it, I still need to check what it actually does. If it only reports whether a position is special, the row would not be removed, and the notifyItemRemoved and notifyItemRangeChanged calls after it would no longer match the adapter's data.

The surrounding code stays as it is: the FitnessDbManager deleteArticle call, the notifyItemRemoved and notifyItemRangeChanged calls, closeAllItems, the "删除成功" toast, and the title count that switches to the empty state at 0. A test should cover three things. A refresh and an update event both trigger a full reload. Load-more passes the adapter's last id. A delete, on confirm and on the type-3 event, drops exactly one row, and getItemCount falls by one.